When someone on the SMS code screen leaves the app to read the message and then comes back, the resend countdown has to carry on. Once the code's lifetime has passed, the resend button must become usable again. Today nothing checks this background-and-return path. If it breaks, a user could be stuck unable to ask for a new code.

The existing auth tests cover the phone screen, the national code screen and tracking-code cleanup. None of them takes the activity through pause, stop, restart, start and resume while the verify-phone screen is counting down. The resend button starts disabled after the confirm button sends the phone and national code. I want to be sure the timer that enables it is not cancelled or forgotten when the screen stops, or at least that it is restarted on return. I can't say from this test alone how the countdown is tied to the lifecycle, so I still need to check that in the fragment.

The test reuses startAtPhoneScreen, fills Seed.MOBILE and Seed.NID, waits for verifyPhoneFragment, and asserts that resend_button is disabled. It then drives the full background-and-return cycle through the instrumentation. After that it idles the main looper for the stub server's otpTtl plus one second and asserts that the button is enabled. Using the server's TTL rather than a hard-coded number keeps the test in step with the stub. The extra second gives margin past the boundary.